When weekly repeat is chosen in the reminder add screen, the label shows Monday (or its German equivalent), but the reminder's saved weekday is Sunday. If the user never opens the day picker, the reminder fires on a different day than the one displayed. The default weekday should match the Monday label.

In the repeatType branch that sets up weekly repeat, the code sets txt_Time_up to the localized word for Monday, calls calendar.set(Calendar.DAY_OF_WEEK, 1), and then sets txtDay to "Every Week". In java.util.Calendar the value 1 is Calendar.SUNDAY, not Monday. So the stored weekday disagrees with what the user sees, and this stays true until they pick a day in popup_weight. The comment above that call describes the mismatch instead of fixing it.

The simplest fix is to keep the Monday label and change the stored value to Calendar.MONDAY. I'd rather use the named constant than a bare 2, so the intent is clear. I'd also drop the comment, since it no longer applies. Changing the label to Sunday instead would alter visible behaviour in every language, so I won't do that. I still need to check that popup_weight maps its day choices to the same Calendar constants. A test should select weekly repeat, skip the picker, and assert that calendar's DAY_OF_WEEK equals Calendar.MONDAY.